The workout service has to read a record's settings as WorkoutNewActivity saves them: the first timer's switch and interval, the timer display's switch and minutes, the sport, and the timer button. WorkoutRecord does not offer these settings under those names. The service should read them straight from the record.

WorkoutRecord keeps the settings in fields whose names do not match how they are used. The first timer's switch sits in trackable and its interval in countdownSeconds. The display timer's switch sits in selected and its minutes in reminderMinutes. The sport is sportType, and the Timer2 button is stored in route. Callers would have to know this mapping, which is easy to get wrong. I add final accessors named after what WorkoutNewActivity saves: isTimer1Enabled, getTimer1Interval, isDisplayTimerEnabled, getDisplayInterval, getWorkoutType and getTimer. Each one just returns the matching field. I am not renaming the fields, because the class is Parcelable and Serializable, and the parcel creator has to match writeToParcel field for field. Renaming would touch that code and could break serialized data.

The service then needs to call these accessors, which I still have to check. A test should set each field and confirm that the matching accessor returns it, and that the values survive a parcel round trip.